The test helper that installs fake apps always installs them enabled. So no test can cover the disable-apps screen with a disabled app. We want tests to be able to install an app that starts out disabled. Then the enabled and disabled tabs, and moving apps between them, can be checked.

Right now the sample installer builds an ApplicationInfo, puts the caller's flags straight into applicationInfo.flags, and always sets applicationInfo.enabled to true. A test for the disable-apps screen needs one system app that shows up in the disabled tab from the start. There is no way to ask for that. I don't want to add another boolean parameter to install, because every existing caller would have to change. Instead I'll reserve a high bit in the flags argument, 1 << 30, as a marker that belongs only to these samples. Then enabled becomes true only when that bit is clear.

The catch is that the flags still go unchanged into applicationInfo.flags. So the marker bit must not clash with any ApplicationInfo flag the app code checks. That needs a look, though a high bit is probably unused. The new test installs a system mail app with the marker. It should pin down that the app appears only in the second tab and that it moves across tabs correctly.